The local-stub mixins name their locals inconsistently, and in the sequential access stream mixin this misleads. The variable holding the object's Delegate is called `_self`, while the object itself is `In_this`. Elsewhere `_self` (or `$self`) means the object reference. A reader of these mixins can easily take the delegate for the target object. I want every local in this mixin named for what it holds, in the same trailing-underscore style as the mixin's other locals. Behaviour must not change: the same operation names, the same remote fallback, and a matching postinvoke after each local call.

Each method in this mixin follows the same shape. It declares `_result_`, a Delegate, `_so_` and `_sop_`, and fetches the delegate with `In_this._get_delegate()`. It then calls `servant_preinvoke` with the operation name and `_opsClass`. If the returned ServantObject is null, the method falls back to the matching static in `_SequentialAccessStreamStubMixin`. Otherwise it calls the servant and, in a finally block, calls `servant_postinvoke(In_this, _so_)`. The logic is sound. The trouble is only that the Delegate local is named `_self`.

That name is wrong for the thing it holds. In the sibling mixins, `_self` or `$self` names the ObjectImpl the call is made on. After the parallel cleanups, the hot folder mixins use `_self` for the object and `_delegate` for the delegate. Here `_self` is the delegate and `In_this` is the object. So the same token points at different kinds of thing in neighbouring files. A reader of `_self.servant_postinvoke(In_this, _so_)` could easily think the object is being passed to itself.

I will rename the Delegate local to `_del_`. Every other local in this file carries leading and trailing underscores: `_result_`, `_so_`, `_sop_`. `_del_` fits that pattern and frees `_self` from its misleading meaning. I considered `_delegate`, which the hot folder mixins use. But those files follow a different local style throughout, and using their form here would make this file inconsistent with itself. I also considered renaming `In_this` to `_self` to match the sibling parameter naming. That widens the change beyond the part that actually misleads, so I am leaving the parameter as it is. Parameter names are not part of a Java call site, so callers would not care either way.

This is a pure rename inside method bodies and must not alter behaviour. The operation name strings must stay exactly as they are, including `_get_sequential_access_stream_impl_version` for the attribute read and the `leased_open_*_1` and `open_*_1` names. The null check on `_so_` must still skip `servant_postinvoke`, because nothing was acquired in that case. The finally block must still run on both normal return and exception. I need to touch every occurrence in each method: the declaration, the `_get_delegate` assignment, the preinvoke and the postinvoke. Missing one would either fail to compile or, if something else named `_self` were in scope, bind to the wrong thing. I still need to check the rest of the file for other methods or helpers that use `_self`, so that none is left behind.

The other mixins are getting related cleanups on their own terms. The hot folder ones change `_THIS`/`_dgt` to `_self`/`_delegate`, and the slot mixin changes `$self$` to `$servant`. I am not forcing one spelling across all of them here. The goal in each file is that no name suggests the wrong role. Whatever produces or maintains these mixins probably needs the same naming, so future regeneration or copy-paste does not bring `_self` back as a delegate. That still needs a look.

A test should fix the behaviour the rename must keep. Build a stub whose delegate returns a non-null ServantObject from `servant_preinvoke`. Check that the servant method is called and that `servant_postinvoke` receives the same object and ServantObject, including when the servant throws. Then make preinvoke return null and check that the remote stub mixin path is taken and postinvoke is never called. Also check the exact operation name passed to preinvoke for each of the five methods. Beyond that, a clean compile is the main guard for a change like this.